In the Themis benchmark code, some local variables start with a capital letter and so look like types: `TransactionGet Get` and `TransactionPut Put` in the read and write loops of ThemisTestTable. Elsewhere in the test code, some identifiers are misspelled. This makes the code harder to read and to search. Locals should follow normal Java lower-camel-case naming, and behaviour must stay exactly the same.

ThemisTestTable has three transaction loops: one reads sequential rows, one writes sequential rows, and one writes rows with random user IDs. Each loop builds a `TransactionGet` or `TransactionPut` in a local called `Get` or `Put` and passes it to `transaction.get` or `transaction.put` with TABLENAME. These names have the same spelling as the HBase `Get` and `Put` classes, which are used elsewhere in the project, so a reader can easily take a call on the variable for a reference to the type. The cleanest fix is to rename each local to `get` or `put`. These are scoped inside the do/while body, so a more descriptive name would add nothing. The do/while conditions on `rows`, the commit, and the `commits` counter keep their current logic.

This is part of a wider naming cleanup. `Get1` in BaseTable gets the same treatment. In TestThemisTableConsistent, `INSERT_COUNT_PRE_THREAD` and `consistentChcekThread` are misspelled, and `TALBENAME` in RecordEntity is too. The renamed members are referenced by name, so I still need to search the project for every user before renaming. No new tests are needed. Compiling and running the existing benchmarks should be enough to show that behaviour is unchanged.